The image helpers in a_2 have meaningless one-letter names (A, T, z, B, I, q, h0, i0). That makes the avatar, background and pearltree image flows hard to read and easy to misuse. Every helper should get a name that says what it does, with behaviour left unchanged.

In AvatarUploadController.start-like code, a_2.A(activity, imageUri) returns BitmapFactory.Options or null. A null result logs "unable to get size of image", sets hasFailed and clears the avatar. a_2.T(options) decides whether an ImageLoadTask starts. If it fails, the code logs "invalid image size for image" with outWidth and outHeight. From the callers, A reads only the bounds: later code sets inJustDecodeBounds = false before decoding. T tells whether real image data is there. So I rename them readImageBounds and hasImage. The other helpers follow the same way: z becomes decodeUprightImage, B becomes decodeScaledUprightImage, I becomes decodeScaledImage, q becomes uniqueFileName, h0 becomes writeJpeg and i0 becomes writeCacheJpeg.

I rename in place instead of adding wrapper methods. Wrappers would leave the cryptic names in use and split the callers between two names. That means every call site must change in the same change. This covers the fragments, ImageLoadTask, CreateImageFileTask, BitmapLoadTask and SignupUploadImageActivity, plus any callers I still need to look for. Behaviour must stay identical, including the null and failed-check branches. A compile check and the existing upload-flow tests should pin this down.